The app hardcodes its data directory as "/data/data/" plus the package name when it copies bundled assets on first run and when it checks for the "internal" marker file. On devices or setups where the real data directory is elsewhere, this breaks. It should use whatever data directory the system actually assigns to the app.

Right now MainActivity builds its data path from a static TARGET_ROOT of "/data/data/" plus getApplicationContext().getPackageName(). It uses that path in two places: as the target of copyAsset on first run, and as the parent of the "internal" marker whose existence sets mInternalBuild. This assumes a fixed layout. With multiple users, or under a test environment that puts app data somewhere else, that assumption fails, so assets land in the wrong place and the marker is never found. The platform already reports the real location through getApplicationInfo().dataDir, so I'll use that in both spots and drop TARGET_ROOT. I won't hand-build a different root, because that would just be another guess. I'll keep the FIRST_RUN handling and the static, set-only mInternalBuild as they are.

The test helper Host also hardcodes the same path in a static DATA file. It has to switch to an instance field built from the application's dataDir, and its callers in MainActivityTest need updating to match. The tests should pin down two things: that readme.txt appears under the reported dataDir after a first launch, and that an "internal" file there turns on the viewer button while tracking.